Tapping a product action sends the user to the wrong step. Routing follows the old ranged and timed flags, a range-1 choice opens the range picker instead of arrival and departure dates with times, and the screen redraws in place instead of moving on to the next page.

Right now the listener saves the choice and then routes it. A choice where `isRanged()` is false opens arrival/departure times if `isTimed()` is true, and preferred time otherwise. A ranged choice follows its range value: range 2 opens arrival/departure times, range 1 calls `showRangeChoice`, and anything else opens preferred time. After that it calls `ReservationView.refreshView(owner)` and hides the progress indicator. The flow should route on `isGrouped()` and `isEnabled()` instead. Range 1 should open a page that asks for both dates and times. Its confirm handler checks that both dates are picked and that departure is not before arrival.

The other click listeners are also moving from `refreshView` to `owner.showNextPage()`, so this one should too. That keeps navigation consistent: each action advances a page rather than redrawing the current one. The inline comment still talks about "ranged" and `isTimed`, so it needs rewording. Tests should check four things:
- a non-grouped, enabled choice opens arrival/departure times
- a non-grouped choice that is not enabled opens preferred time
- range 1 opens the date-and-time page
- the progress indicator is hidden after the page advances